The dual-SIM device managers use two methods, getSlotStatus and getMessageStatus, whose names say nothing about what they do. One maps a SIM slot to its subscription id and the other maps a subscription id back to a slot. Anyone reading the SMS-sending and call code gets misled by these names. The two methods should be renamed to describe the slot and subscription mapping, and their behaviour should stay exactly as it is.

In DualSimManager22, getSlotStatus(int slotId) asks SubscriptionManager for the subscription id in a slot and returns -1 when none is found. getMessageStatus(long) goes the other way and turns a subscription id into a slot. The log tags inside them already say "getSubscriptionId" and "getSlotId", so the method names just disagree with what the methods do. Because both carry @Override, the names come from DeviceManager. A local alias or an extra wrapper would leave the misleading abstract names in place, so I'm renaming them at the base: getSubscriptionId(int) and getSlotForSubId(long).

Every override and caller has to move in the same step. That covers sendMultipartTextMessage here and the Motorola, Micromax, Yureka and Xiaomi managers. It also covers comments that refer to the old names, such as the slot-plus-one offset note in the Yureka manager. The DeviceManager base class and any other callers probably need the same edit and still need a check. The bodies stay untouched, so the -1 for no subscription and Xiaomi's constant 0 are unchanged. Tests should check that each manager still maps slot to subscription and back as before, and that a compile leaves no reference to the old names.